After a successful login, the app saves the username, password, token and the account list as plain text files in a folder on shared phone storage. That data should stay with the app's own files instead. Every screen that reads or edits it must keep working.

Right now the login handler calls wj.xrwb on main.file + "user.txt", "pass.txt", "token.txt" and "user_list.txt". main.file is "/storage/emulated/0/" plus the app name, so the data sits in a public folder. I want a second base path in main built from getFilesDir() and used only for the account files. main.file has to stay, because other things still live there, such as update.txt.

The login write is only half of it. The account-management screens, the switch-account list, logout and the register-from-list check all read or rewrite these same files. They must move to the new base together, or login writes to one place while everything else reads from the other. Anyone who logged in before the move has no files in the new place and probably needs to log in again. Whether to copy the old files across still needs a look. A test should log in and then confirm that all four files exist under the internal directory. It should also confirm that the account list and account switching show that account.